The presence strip registers itself with the thread store once, when it is constructed, and never unregisters. A strip that leaves the screen keeps getting callbacks and stays referenced by the store, so it can leak. The strip should only listen while it is actually on screen.

Today the constructor calls threadStore.addListener(this) right after the layout manager is set, and nothing ever calls removeListener. The store therefore holds a reference to the view for as long as the store lives. Any detached view, and probably the context it was built with, cannot be collected, and it keeps reacting to store events it has no reason to handle. I want the listener's lifetime tied to the window lifecycle. So I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That pairing is symmetric, and a view that is detached and reattached, for example during recycling or a fragment transaction, picks its subscription back up.

Registering eagerly in the constructor and only unregistering on detach would break reattachment, so both ends move into the lifecycle hooks. One edge case needs a look. After a reattach, the strip may not see changes that happened while it was detached. I should check whether the adapter needs a refresh on attach. A test should attach and detach the view and confirm the store has no listener left. It should also attach the view twice across a detach and confirm the listener is registered only once.